On the seller's order detail screen, a seller facing a refund request can only agree to it. There is no way to turn the request down from that screen. Sellers need a refuse option next to the agree button, shown in the same situations, so they can reject refunds they don't accept.

The seller order detail activity binds `bt_agree_refund` and wires it to `agreRefund(orderDetail.orderId)` behind the loading dialog. Nothing handles a refusal. I want a new `bt_refuse_refund` TextView in the layout. The activity then binds it with `@Bind` and registers it in the shared `onClick`, where it calls `noAgreeRefund` the same way the agree case calls `agreRefund`. The null guard on `orderDetail` stays. Rather than repeat every branch of the status logic that decides when agree is visible, I set the refuse button's visibility to whatever the agree button ended up with, once that logic finishes. That keeps the two in step, though it only holds if the copy runs after all the agree visibility changes.

The generated ViewBinder class also has to know about the new field. It needs a `findRequiredView`/`castView` pair for `bt_refuse_refund` and a line that nulls the field in `unbind`. Because the find is required, the id must exist in the layout or binding will throw. A test should open an order in a refund-pending state, check that both buttons show, and check that tapping refuse calls the refusal request for that order id.